The generated CDT and component getters wrap their property reads in casts that do nothing, such as (String) around getStringProperty and (Object) around getProperty. This adds noise and trips redundant-cast warnings. Remove these casts across the affected classes, keeping getter behaviour and signatures unchanged.

In NewsEntryCommentData, getCommentType and getBodyText return (String) getStringProperty(...), and getAuthor and getAttachments return (Object) getProperty(...). Since getStringProperty already yields a String, that cast is an identity cast. Any reference upcasts to Object for free. So the casts compile to nothing useful and only draw compiler and IDE warnings. The same pattern appears in the sibling classes NewsEntryData, NewsEntryAddCommentControls, RecordFeedItemLayout and the process-mining DTOs. One of them also has a doubled cast in equals, (NewsEntryCommentData)(NewsEntryCommentData)object, which can lose the repeated cast.

I only strip the casts. I leave return types, property names and setters as they are. I am not retyping the Object-typed getters, because callers depend on those signatures, and HasLink's getLink is an override. Null results pass through unchanged either way. No new test logic is needed. The existing tests should keep passing, and a compile with cast warnings enabled should stay quiet for these classes.